The JSON models answer the same two questions under different names: whether a key is absent or holds JSON null, and whether an array is null or has no entries. MpesaStatement calls them isKeyMissing and isArrayEmpty, while other models use other names, and JsonModel carries many aliases for its three tables. Each model should use one agreed name for each check, and the shared tables should each go by one name, so readers and subclasses no longer guess which spelling applies.

In MpesaStatement, isKeyMissing returns true when the key is absent or JSON null. isArrayEmpty returns true for a null array or one whose length is at most zero. The list builder fills entries only from a non-empty array, and the single-object parser maps the five string fields (accessFeeAmount, accessFeeDesc, amount, date, desc) to "" when missing and casts them to String otherwise. Both helpers are declared with override, so their names have to match what the shared base declares. The base names are being settled on isMissing for the key check and isEmptyArray for the array check, which other models such as BankModel, InterSwitchName and CustomPlanModel adopt as well.

I keep both bodies exactly as they are and change only the names, in the declarations and at every call site. That leaves a null array, a zero-length array, an absent key and an explicit JSON null treated as before, and a non-string value still throws ClassCastException. Keeping a private alias under the old names would bring back the duplication this work removes, so I don't.

Across the project, every caller of isKeyMissing, isArrayEmpty, isMissingOrNull and the array form of isMissing needs the same rename, and models that read JsonModel's alias tables such as arrays, objects, arrayData or jsonArrays move to mapJSONArray, mapJSONObject and mapJSONString. The objects[name] lookup here still needs a check that it doesn't rely on one of those aliases. A test should feed a statement with a missing key, a null key and a string value, plus empty, null and populated arrays, and expect the same fields and list sizes as before.